RefreshProfileEffect does not line up with the real coroutine library. It imports CoroutineScope from a package that is not kotlinx.coroutines. Its create override takes the continuation first and the receiver second, which is the reverse of the order the base class declares. The effect needs to compile and override correctly against kotlinx.coroutines, so the one-shot profile refresh runs as intended.

Right now the class imports CoroutineScope from `scopes`, which is not the package kotlinx.coroutines uses. Its `create` is declared as (Continuation, Object). The continuation-machinery base declares `create(Object value, Continuation completion)`, so with the order flipped this method probably doesn't override anything. Either it fails to compile because of the @Override, or it sits beside the base method as an unrelated overload. `invoke` calls it with the same reversed order, so the two agree with each other but not with the library. The fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and swap the parameters in both the declaration and the call in `invoke`. I'm not adding an adapter, because matching the real signature is what makes the override real.

The body of `create` stays as it is. It still builds a fresh RefreshProfileEffect from `mode`, `model` and `savedState` with the new continuation. The constraint-layout code elsewhere is being moved onto the real library API in the same way, so other references to placeholder packages probably need a look too. A test should check that invoking the lambda with a scope and a continuation builds a fresh instance. It should also check that the refresh only runs when mode is 1.